The method in CommonFunctions that copies a Product works correctly, but its local variable is named `re`. The name says nothing about the variable and reads like an abbreviation of "return" or "result". This is part of a wider cleanup of cryptic local names (single letters, numbered suffixes) and bare magic arguments across the app. I want the copy helper's local name to say that it holds a duplicate of the incoming product. Behaviour must not change at all.

Today `getProduct(Product product)` builds a new `Product` into a local called `re`. It copies sixteen fields through their setters: id, type, type id, name, price, image, rating, sku code, details, currency type, taxable, brand, SOH value, SOH warning limit, quantity and assort listing. It logs the sku code under the "TaskProductReturnAda" tag and returns the new object. The only problem is readability. `re` could be read as "result", "return" or "record", and a reader has to scan the whole method to learn it is a field-by-field duplicate.

I'm renaming it to `copy`, which matches the comment above the method about defaulted fields on the new object. I considered making it a copy constructor or a `clone()` on `Product`. That would change `Product`'s API and might alter which fields get copied, so it is out of scope for a pure rename. I'm also keeping the odd log tag as it is. Changing it could affect anyone filtering logcat by that tag, and whether it belongs here is unclear.

Nothing outside the method refers to a local variable, so no callers need to change. The other files in this sweep rename similar locals and replace the bare `0` mode argument with `Context.MODE_PRIVATE`, which has the same value. A test should check that the returned object is a different instance from the input, that each of the sixteen copied fields equals the source's value, and that any field not in the list keeps the new object's default.